Some local variables across the activities have vague or misspelled names. In WebViewActivity, the intent that opens a finished APK download is called `intent1`, and in HistoryActivity the delete prompt text is held in `nowTyprString`. These names obscure what the variables hold and make the code harder to read and maintain. They should be renamed to say what they are, with behavior left exactly as it is.

In the download-complete handling, the code queries the download manager by id. If the cursor has a row, it builds an ACTION_VIEW intent with the `local_uri` column and the package-archive MIME type, then starts it. The variable is named `intent1`, which says nothing about its purpose. Renaming it to `installIntent` makes the intent's role clear without touching the query, the cursor check, or the `cursor.close()` call. The same cleanup applies in HistoryActivity, where `nowTyprString` is easily confused with the field `nowTypeString`. I am renaming it to `delPromptString`.

This is purely a rename, so I am not restructuring anything. That includes the unguarded `getColumnIndex` use. Since only local names change, no callers need updating. A test should confirm that the install intent still carries the same data URI and type, and that the delete prompt still substitutes `$var` correctly.